The sentence-making (造句) screen no longer matches the search callback and the list page's data callback as other list screens now use them. It should receive search results through the current search callback, set the highlight keyword on its adapter, and feed the sentences into the shared paged list handling. That way it keeps loading and paging like the other list pages.

Right now SentenceMakingActivity overrides onDataLoaded from SearchRepository.SearchCallback. It calls setKeyword on NewSentenceAdapter with the typed text, then passes data.ret_array to createDataCallback().onResult. The base class's createDataCallback now returns a ValidateCallback<List<T>>, whose success method is onValidated, alongside onFailed. NearReflexionActivity already uses onResult for the search callback, and LexicalIdiomActivity already calls onValidated on the data callback. So I rename the override to onResult and call onValidated. I also set the adapter's keyword as a Kotlin property, which still needs a quick check that NewSentenceAdapter exposes it as a var. The keyword has to be set before the list is handed over, so the rebound items pick it up.

The data handling itself does not change. onValidated treats a null result as an empty list. Page 1 replaces the list, a later page is appended, and an empty later page ends paging with no more data. getRet_array now returns an empty list instead of null, so the comment about null may be stale. The cast to ArrayList probably holds for what the parser builds, but it is worth a look. A test should check that a first page replaces the list, a later page appends, and an empty later page stops load-more.